On startup the main activity builds a Facebook access token out of the app id and the app secret string resource and installs it as the current token. The app should initialise the Facebook SDK without fabricating a token or depending on the app secret at all.

Today ColorizeMainActivity reads fb_app_id, checks it is non-empty, sets it as the application id and calls sdkInitialize inside a lock on FacebookSdk. It also joins the id and fb_app_secret into an "id|secret" string, wraps that in an AccessToken with user id "0" and the "facebook" graph domain, and passes it to setCurrentAccessToken. That token belongs to no user. The SDK then probably treats the app as logged in, and any feature that reads the current token gets an app-level credential it was never meant to see. It also forces the secret into the client's resources. The app only needs initialisation, analytics and app links, and none of those need a current user token.

So I drop the token construction, the appToken string and the AccessToken import. I keep the application id check, initialisation and the analytics toggle as they are. I don't swap in some other token source, because nothing here needs a token. The fb_app_secret resource and any other references to it probably need removing elsewhere too. A test should check that after startup AccessToken.getCurrentAccessToken() is null and that app events still activate when enable_analytics is true.